The article image gallery fragment has fallen behind the rest of the app and no longer fits the current shared pieces. Its binding setup follows an older contract of the base binding fragment, and it still uses the old analytics tracker type and the old article model. It should work with the current base fragment, tracker and catalog article model. Opening an article's image gallery and using its controls, such as previous and next page, must keep working.

Today ArticleGalleryFragment overrides `bindingInflater` as a property typed `Function3<LayoutInflater, ViewGroup, Boolean, ...>`, overrides `shouldBind` as a property set to true, and does its setup in `onViewBindingCreated`. It types its tracker field as `analytics.Analytics` and imports `model.Article`. BaseBindingFragment probably now declares these hooks as functions: `bindingInflater()` returning a lambda that takes a nullable `ViewGroup?`, `shouldBind()`, and `bindView(binding)`. So I rewrite the three overrides to match. `ArticleImageGalleryBinding::inflate` still fits as a method reference, because the generated inflate accepts a nullable parent. The body of `bindView` stays the same as the old `onViewBindingCreated` body. It creates the check-ready runnable and wires `playbackControlPrev` to `navigatePage(-1)`.

For the types I use import aliases: `analytics3.CompositeAnalyticsTracker as Analytics` and `app.catalog.Article2 as Article`. The alternative is to rename every use in the file. Aliasing keeps the body untouched, so a reviewer only has to check the imports and the hooks. The risk is that the new types behave differently. I still need to confirm that `AppComponent.getInstance().tracker` now returns a CompositeAnalyticsTracker, or something assignable to it. I also need to confirm that every member this fragment reads from the article still exists on Article2. Other classes are moving over to the same base and models, so callers probably need no change here. A test should show that the fragment inflates its binding, that `bindView` runs because `shouldBind()` is true, and that the previous-page control still navigates.